The EMI calculator activity tests check the six result fields one assertion at a time, and each test repeats the same block of checks. The zero-rate test is also incomplete: it never checks the principal amount field. Tests that verify a full result should check every output field in one consistent way, so that a wrong principal value cannot pass unnoticed and new scenarios are simple to write.

Right now the no-argument assertResult in EMICalculatorActivityTest hardcodes one expected outcome ("8884.88" EMI, "6618.55" interest, "100000.00" principal, "106618.55" total, "94.0%" and "6.0%"). It reads each value through text(a, ViewIds...). zeroRateSpreadsPrincipalEvenly cannot reuse it, so it writes out its own assertEquals calls. In doing so it checks the EMI, interest, total and both percentages, but skips ViewIds.principalAmountText. That gap is the real problem. A regression in how the principal field is shown for a 0% rate would go unnoticed.

I'll add an overload of assertResult that takes all six expected strings in the order emi, interest, principal, total, principal percent, interest percent. The existing no-argument version will delegate to it with its current constants, so the tests that call it need no edits. I'm choosing an overload over a small result object because six strings in a fixed order are easy to read at the call site and it keeps the change local. The zero-rate test then passes "10000.00", "0.00", "120000.00", "120000.00", "100.0%", "0.0%". Principal and total are both 120000.00, which is correct when no interest accrues. The argument order is the one risk, because swapping interest and principal would compile silently. The parameter names and the fixed order are what guard against that. Other tests that assert individual fields can probably move to the helper later.